Every job test, including the family-member one, carries its own private copy of the "wait until this text is on screen" helper, and the copies have drifted apart in how long they retry. I want one shared wait in AppStarter that all these tests use, so waiting behaves the same everywhere and can be fixed in one place.

Right now FamilyMemberJobTest has a private waitFor(activity, text). It retries up to 50 times, sleeping 100 ms and idling the main looper while the text is missing from AppStarter.visibleTexts. Then it asserts, with a message naming the text. The same body is copied into several other job tests. Some of them, such as CheckoutFromTheDisclaimer and ConsultationAddressJobTest, route it through their own waitUntil with 150 retries, so the timeout depends on which test you are in. AppStarter already has a waitUntil(activity) that ends by asserting. So I add a one-line waitFor there, built on it, and import it into each test. That is better than giving every class the same private helper again.

One effect is that a failure message now comes from AppStarter's waitUntil, which prints the visible texts rather than the quoted target text. The retry limit becomes whatever that waitUntil uses, which I still need to check. After deleting the helper, I should look for imports that are no longer used, such as ShadowLooper, assertTrue or Activity, and drop them. The existing tests here are what prove the change: they should still pass while calling the shared waitFor.